The view binding classes reference layout and id resources through imports like com.miderio.material.R$layout and R$id. These probably don't resolve in Java source, so the module likely fails to compile. They should use the normal R.layout and R.id resource references.

In this binding class, inflate passes R$layout.item_vip_close_image to the inflater. bind assigns R$id.image to id before looking up the ImageView, and that id also names the missing child in the error. Both come from separate imports of R$layout and R$id. It is unclear why these names take that form. In Java source, R's nested classes are normally reached as R.layout and R.id, so these imports are probably the compile problem. The fix is to import com.miderio.material.R once and qualify each reference through it. I prefer this over adding type aliases or static imports because it matches how the resources are conventionally accessed.

The inflate and bind behaviour otherwise stays as it is. That covers attachToParent still needing a non-null parent and the missingId break naming the image child. The other binding classes that import R$layout get the same edit. Any remaining R$ imports elsewhere still need a look. The check is simply that the module compiles and the bindings inflate and find the image view.